Intent extra keys such as "stage_id_extra", "artist_id_extra" and "news_id_extra", along with preference names, preference keys and data file names, are written as raw string literals in many activities, the service and the application class. A single typo would silently break navigation or persistence. These keys should be defined once and shared by every sender and receiver.

In this activity, three click handlers build intents for StageDetailsActivity and ArtistDetailsActivity. Each one passes the id under a hand-typed key, "stage_id_extra" or "artist_id_extra". The comments already say the key has to match what the details screen reads. StageDetailsActivity reads it back with getIntExtra and a default of 0. So if the key is misspelled, the screen opens with id 0 and nothing fails loudly. The same literals are repeated in WorkshopListActivity, TimetableListActivity and InfoActivity.

I'm moving these keys into the existing Constants class, which already holds LAST_YEAR, as STAGE_ID_EXTRA and ARTIST_ID_EXTRA. Every sender and every receiver then refers to the same field. I considered a static key field on each details activity instead, but that would scatter the definitions. The rest of the cleanup needs one shared home anyway: the news extra, the update action, the preference names and keys, and the .dat file names. The string values have to stay exactly the same, because stored preferences and incoming intents depend on them. Receivers I haven't converted yet also still compare against the old literal. A test should start each details screen from these handlers and check that the expected id arrives, not the fallback 0.